In the address management list, the loading dialog shown while a row's action runs does not reliably belong to that row. After the list binds further rows, the wrong dialog may be shown or dismissed, so a spinner can stay on screen. Each row's action should show and dismiss its own dialog.

Right now `AddressManageAdapter` keeps `loadingDialog` as an instance field, and `convert` assigns a new `CommonDialog` to it every time a row is bound. Any callback created for an earlier row that reads the field later gets whichever dialog the most recent bind created, not the one made for its own row. That probably explains the stuck or mismatched loading indicator: one instance is shown and a different one is dismissed.

My fix is to drop the field and declare the dialog as a final local inside `convert`. Anonymous listeners created in that method then capture their own instance, and `final` keeps that capture valid under older Java rules. Nothing else in the file should need the field, but I still need to check that no other method reads it. Each bind still creates one dialog, as it does today. A test should bind two rows, trigger the first row's action, and assert that the dialog it shows is the same one it later dismisses.